The data-binding base fragment is out of step with the other fragment bases. Subclasses must pass generic binding and model types and give the inner layout through a separate `layoutId2` property, while other fragments just override `getLayoutId()` for their own content. After binding, it calls an unclearly named `a()` on the binding. `showProgress` also looks for a `ProgressBar` called `progress_bar`, which probably does not match the shell's progress view. Data-binding screens should declare their content layout like every other fragment, bind their model straight away, and show the progress state reliably.

Right now `BaseDataBindingFragment<T, V>` takes its shell layout from `getLayoutId()`, a bare number, and inflates the subclass content from `layoutId2` into `mainContainer`. `bindingVariableId` is an abstract property. `bindModel` sets the variable and then calls `binding.a()`, whose purpose is unclear. Other bases, such as the one `ReadingPassageFragment` sits on, let the subclass return its content layout from `getLayoutId()`. So this class reverses the meaning of that name, and its subclasses need an extra property. I will have the shell come from `getRootLayoutId()` and the content from `getLayoutId()`. That probably means `BaseFragment` has to offer `getRootLayoutId()` as an overridable hook, and I still need to check that. `bindingVariableId` becomes a function. The binding call becomes `executePendingBindings()`, so a model bound more than once shows up on screen at once.

I am also dropping the type parameters and using `ViewDataBinding` and `Any?`. I could keep the generics and only rename things. But every subclass would still have to spell out both types, and nothing in the base depends on them beyond `setVariable`, which already takes an untyped value. The cost is that subclasses reading typed fields, such as those on `FragmentCourseDetailBinding`, now have to cast `binding` themselves. I need to check every subclass for this, and for any override of `layoutId2` or `bindingVariableId`.

In `showProgress`, the lookup of a `ProgressBar` with id `progress_bar` changes to a `LinearLayout` with id `progress_view`, which probably matches the shell layout. The other error and content views stay as they are. A null shell view still leaves `mainContainer` unset and fails at inflate, as the existing comment says. Tests should check that `showProgress` hides content, server-error and network views and shows `progress_view`, and that calling `bindModel` a second time replaces the bound value immediately.